When the lesson recap screen is torn down, the recap cards inside the recap content are never shut down, so their animations or listeners may keep running after the screen goes away. Owners of the recap content need a way to tear it down, including its cards, when finishing.

RecapContent is a LinearLayout that populates its own views, such as setting the credit text, but it has no teardown of its own. The recap cards view lives inside its layout under the recap_cards id, and RecapCards already appears to have its own kill routine. Nothing on RecapContent forwards to it, so whatever owns the content would have to reach into its children by id to clean up. I'll give RecapContent a cards() accessor that looks the view up by id and casts it to RecapCards, plus a kill() that calls cards().kill() only when the lookup isn't null. The null check matters because the layout might not be inflated yet, or a variant might lack the cards view.

The caller that dismisses the recap probably needs to call kill() on the content, so that code still needs a look. A test should check that calling kill() on the content kills the cards, and that it does not throw when the cards view is missing.